The project currently uses Java 8 lambda expressions for click listeners and background/UI-thread runnables in many places, including the installed-app manager screen. That ties the build to Java 8 language support (or a desugaring step) that the toolchain we target may not provide. We want these call sites written in plain pre-Java-8 Java so the code compiles under the older language level. Behaviour must stay exactly the same: the app list still loads off the main thread, the progress bar still hides, and uninstall buttons still work.

In InstalledAppManagerActivity, onResume hands a lambda to TemporaryThreadManager.get().start. That lambda asks the PackageManager for installed applications and keeps those without FLAG_SYSTEM whose package name is not our own. It then posts a second lambda through runOnUiThread, which hides progressBar and calls adapter.refreshData(true, apps). The adapter's getView also attaches a lambda click listener to uninstall_btn that calls PackageServiceProxy.getInstance().uninstallPackage. The only reason for touching this is the lambda syntax, which needs Java 8 source support. The logic itself is fine.

I'm going to rewrite each lambda as an anonymous class: Runnable for the thread and UI work, View.OnClickListener for the button. The bodies stay as they are. The thing to watch is captured variables. Anonymous classes before Java 8 can only use locals that are declared final. apps is already final, so that's fine. name and info inside getView are captured by the uninstall listener, so I need to check that they are declared final. Calls like getPackageManager(), getPackageName(), hideView and runOnUiThread still resolve to the activity from inside the inner classes. The uninstall call already passes InstalledAppManagerActivity.this explicitly, so its meaning doesn't change. Any bare `this` in other lambdas, as in PicView, AppDetailActivity and SwitchButton, has to become the qualified outer `this`. Otherwise it would point at the anonymous instance.

The same conversion is going on in other files. Where a file doesn't yet import android.view.View it needs the import. I'll check this one has it. I'll also look for any lambdas left anywhere before lowering the language level. To test, I'll make sure the project builds with source level below 8. Then I'll check that this screen still lists only non-system apps other than our own, that the progress bar hides once loading finishes, and that uninstall is still triggered with the right package name.